In the field-work ranking test, the step that opens 张伟's visit records taps a list row by its text, but the ranking screen keeps its tab pages side by side in a pager. The text search can land on a row in a page that is beside the visible one, so the test taps something no user could touch, or the wrong row. The row tap should only reach a row that is actually on screen, on the tab the test has chosen, after the page has finished sliding in. Taps should also refuse views whose visible area lies off the screen.

Today tapRow in FieldWorkJobsTest takes the first view under the decor view that shows the text. It climbs parents until it reaches the direct child of an AdapterView and hands that row to AppRun.tap. Nothing in that walk asks which pager page the row belongs to. On the ranking screen, "张伟" is present in the 员工排行 page, and the test has just been reading the other tab's content. Depending on which page the pager currently shows, the row found can sit entirely to the left or right of the screen.

AppRun.tap does not catch this. Its check is that getGlobalVisibleRect succeeds and contains the centre point. For a view scrolled sideways inside a pager, the global rect can still be non-empty while lying outside the window. I want that check in AppRun to first clip the visible rect to the root's bounds, so an off-screen row fails loudly instead of taking a phantom tap. That stricter check has a knock-on effect in ManagerViewJobTest. There the greeting panel rl_bg is hidden in the manager view, so a real tap can no longer reach it. That test should say so and call performClick after AppRun.pause, rather than pretend a finger touched it.

Back in the ranking test, the test should first choose the 员工排行 tab with AppRun.tapText, as a user would, and only then look for the row. Choosing the tab starts a smooth page scroll, so the row lookup has to wait for it. My plan is to poll with MeRun.waitWithClock, which probably advances the test clock between checks, for up to 5000 ms. On each pass I draw the decor view into an offscreen bitmap canvas. A ViewPager advances its scroll during drawing, so without a draw the slide would probably never finish in the test. The condition has two parts. The first is that every ViewPager in the tree is settled, meaning its scrollX equals currentItem times its width. The second is that a matching row is on screen. If nothing qualifies in time, the assertion reports "no row" with the text.

I considered keeping the find-then-climb approach and only filtering by isShown. But pages beside the current one are still shown as far as visibility flags go, so that filter would not help. Instead the search goes top-down. It skips subtrees that are not shown. At each AdapterView it looks only at the direct children, and takes a child only if it contains the text and is on screen. On screen here means its global visible rect intersects the root's bounds and the visible width equals the view's full width. A row half slid in is therefore rejected, not tapped at its edge. Requiring a settled pager as well guards against a moment mid-slide when both pages partly show.

Some edge cases need care. The recursion returns the first qualifying row, so two matching rows on one visible list would still resolve to the top one, as before. The width test compares against the view's own width. A row that is legitimately narrower than its visible area is fine, but one clipped by list padding horizontally would be rejected. That seems unlikely for these full-width rows, but it is worth noting. Lists nested inside list rows are not searched below the first AdapterView, which is fine for these screens.

The test itself should pin down that after choosing 员工排行, tapping 张伟 opens a page whose first two visible texts are "张伟的拜访详情" and "上海华信科技有限公司". The ManagerViewJobTest speech assertions should keep passing through the explicit click.